In the countdown timer of the video record timer, the field holding the previous tick's millisUntilFinished is called `temp`. That name hides what the value means, so the interval arithmetic in onTick is hard to follow and easy to break. Give the field a descriptive name while keeping the timing behaviour exactly the same.

MyCountDownTimer keeps a long called `temp`. Its Javadoc already says it holds the millisUntilFinished of the previous tick, and that 0 means no tick has happened yet. In onTick, once isRecordComplete has been checked, a zero `temp` is set to the current millisUntilFinished, which makes the first interval 0 ms. The difference between `temp` and millisUntilFinished goes through getRecordSpeedTime with mRecordSpeed. The result is added to durationTime and currentTime, and then `temp` is updated. The logic is fine; only the name is opaque. Renaming it to lastMillisUntilFinished makes the subtraction read as "previous minus current" and matches the existing comment.

I am not changing any logic. Keeping 0 as the "no tick yet" sentinel stays as it is, so every use of the field has to be renamed, and the project should be searched for other references. It is private, so there are probably none. A test should check that the first tick adds nothing and that later ticks add the speed-adjusted difference, the same as before.